In DispatchingCallback, the branches that read the dropped-event report and that delete events older than maxEventAgeMs each save their try/finally result in a temporary variable, only to return it on the next line. The sendable-events branch also casts builder.build() to SendContext even though it appears to be redundant. This makes the code harder to read and may draw compiler warnings. The wanted outcome is tidier code that behaves exactly the same.

Each branch of the when in DispatchingCallback is used as an expression. The dropped-report branch begins a transaction, runs the log_event_dropped query through SqlEventStore.tryWithCursor inside try/finally, stores the try's value in report, calls endTransaction in finally, and then returns report. The cleanup branch works the same way. It computes cutoff as clock time minus maxEventAgeMs, counts and deletes inside one transaction, stores the result in deleted, and returns deleted. In Kotlin, try/finally is already an expression whose value is the try block's last expression, and finally does not change that value. So each try can be the branch's final expression with no temporary, and endTransaction still runs on every path.

I keep the comment that the cleanup returns the deleted row count, 0 when nothing is older than the cutoff. I move it above the try, because the try is now what produces that value. I don't restructure the transaction handling, for example with a helper wrapper. That would go beyond a readability cleanup and could change ordering.

In the sendable-events loop, builder.build() is cast to SendContext before list.add. I drop the cast because the builder's return type is probably already compatible with the list's element type. I still need to check that the list's declared type and build()'s return type agree, or the code will not compile. Behaviour should not change. Existing tests should still confirm that the dropped-event report contents, the count returned by the cleanup, and the SendContext list (including null extras staying null) are the same as before.